The ZappSwitch can't be driven from data binding. Its checked state is private and starts unchecked, and only a click changes it. A bound value can't show it, and code can't read it. The switch should reflect and expose the bound state so two-way binding works.

Right now `checked` in ZappSwitch is a private var that starts false. Only the click handler flips it, animates the thumb and invokes `clickCallback`. Nothing outside can read it or set it, so the switch can't follow a bound boolean. An inverse binding also has nothing to read back. I'll make the getter public and keep the setter private, so the only ways to change it stay controlled. I'll add a method that applies a bound value. It animates the thumb but deliberately doesn't invoke `clickCallback`. Otherwise the binding adapter, which probably wires `clickCallback` to an `InverseBindingListener`, would write the value straight back and could loop.

The method should do nothing when the value already matches. That avoids a redundant thumb animation every time the binding rebinds. I'm not exposing a plain public setter, because that would blur the difference between user clicks and programmatic state.

The adapters that call this live in a separate binding utility. A test should check three things: setting a new state updates `checked` and leaves the callback uninvoked, setting the same state is a no-op, and a click still toggles the state and fires the callback.